RealNameActivity binds its network calls through opaque helpers, `c_2.b(...).a { }` and `r.a(url).a(...)`, whose meaning is unclear. This makes lifecycle binding and URL building hard to read and maintain. The file, like the other screens being updated, should use the readable RxLife and RxHttp APIs, with no change in behaviour.

Right now the activity passes the filtered custom-contact observable to `c_2.b(customContact, this)` and subscribes with `.a { }`. That callback fills `tvService` and `tvService2` with the same customer-service string. For the quick-verify button it builds the H5 URL with `r.a(url).a("token", getWebToken())` and opens it through `params.url`. Both helpers work, but the names tell a reader nothing. Other screens that use the same pattern, such as MeFragment and ChristmasRechargeDF, are moving to the RxLife extension `lifeOnMain(this)` plus `subscribe`, and to `Param.get(url).add(...)`.

I'll follow that pattern here. `c_2.b` appears to map to `lifeOnMain`, because other files already pair `c_2.a` with `life` and `c_2.b` with `lifeOnMain`, so the callback should still run on the main thread and be disposed with the activity. The `filter { it.id == 2 }` stays as it is, so a response without contact 2 leaves both labels untouched. The imports change along with the calls. A test should check that both service labels still get identical text, and that the quick-verify URL still carries the `token` query parameter.